Article word statistics go wrong in three cases. A word after a line break and a run of indentation is not counted whole. A word that runs to the very end of the text is dropped. Asking for the count of a word the article lacks throws instead of giving zero.

In processEnglishArticle, pointer is reset to 0 only inside the branch that has just finished a word. A run of separators such as a newline followed by many spaces never reaches that branch, so pointer probably keeps advancing and the next word ("Harbour") comes out truncated or shifted. I will reset pointer at the end of the separator branch on every pass, not only after a completed word. Once the loop ends, a word still open (isWordStart true) was never handed to countWordFrequence. I will build it from buffer between wordStartPosition and wordEndPosition, lowercase it, and count it before washingWordTable runs.

getWordCount unboxes wordTable.get(word) directly, so an unknown word throws a NullPointerException. It should return 0 instead. A test should parse "The bay.\n" followed by indentation and "Harbour water." It should expect exactly bay, harbour and water, a count of 1 for harbour, and 0 for an absent word.